StartLevelUpAction still imports Function0, Dispatchers and Unit under short, unclear package names, and it reads the IO dispatcher through an opaque field typed ov.a_2. It should use the standard Kotlin and kotlinx.coroutines names like its sibling actions, so it reads clearly and stays consistent with them.

Right now StartLevelUpAction implements Function0 from the at package and returns Unit from ps. It takes its IO dispatcher from Dispatchers.IO in hv and stores it in a local of type ov.a_2 before passing it on. These names don't say what they are. They also no longer match PutOnAction, GoToMintAction, TakeOffAction, SpeedUpLevelUpAction and ConfirmRepairAction, which move to kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.Dispatchers as part of the same effort. So this file needs the same three import swaps. The dispatcher local also has to change. With the real Dispatchers object, Java reads IO through getIO(), and its type is kotlinx.coroutines.CoroutineDispatcher rather than ov.a_2.

I'm keeping the scope narrow and matching the siblings exactly. The unclear bt.a_2 base class, kv.j1_2, wz.Logger and headphones2.StartLevelUpCoroutine stay as they are, because touching them here would widen the change without the siblings doing the same. The logic in invoke doesn't change, including the detailsModel checks. I still need to look at the rest of the body to make sure whatever consumes ioDispatcher accepts a CoroutineDispatcher. At minimum the file should compile, and tapping level-up should still launch the coroutine on the IO dispatcher.